On the overpayment account screen, the check for rows with an empty or zero amount gives the wrong answer. It looks at each row's previously stored amount instead of what the user has just typed. A freshly entered amount can count as empty, and a cleared one can pass. The check should match what each row shows and what gets returned.

The loop walks the RecyclerView children when mList.size() equals the child count. For each row it first tests mList.get(i).money for being empty or parsing to zero through Utils.setDouble and sets b. Only after that does it read the row's EditText views (money, proName, remark), fill mData and mList.set(i, mData). The test therefore runs against stale data. An amount typed but not yet saved by end() or by an earlier pass is judged as empty, and an amount that was cleared in the view still passes. The remedy is to run the same test after mList.set(i, mData), so it reads the value just copied from the view.

The early break on b && isAdapter stays at the top of the loop. Once a previous row is flagged, later rows are still left uncopied in that mode, and I leave that as it is. A test should type a nonzero amount into a row whose stored money is empty and expect false. It should also clear a row whose stored money was nonzero and expect true.